In AVService, the public field that holds the ProtectionPreferences instance is named `scanner`, although it scans nothing: it only stores protection settings such as automatic SMS scanning and the URL anti-phishing flag. This misleads anyone reading or using the service. The field should be renamed so its name says it holds protection preferences. Behaviour must stay exactly as it is.

Right now `initComponents` builds a ProtectionPreferences and assigns it to the public field `scanner`. On KITKAT and above it calls `setAutoScanSms(false)` on it. Later the field's `isUrlAntiPhishing()` value is passed into the UrlFilterService constructor, and a comment there explains the ordering dependency. Nothing in these uses is a scanner; the name probably dates from an earlier design. Anyone reading `avService.scanner.setAutoScanSms(...)` would expect a scan engine. I'll rename the field to `protectionPrefs` so it matches its type, and update the ordering comment so it refers to the new name. The comment's point still holds: the field must be assigned before UrlFilterService reads the anti-phishing flag.

The field is public, so other classes probably read `scanner` directly: activities, receivers, settings screens. Each of those needs the same rename, and I should search the whole project, including tests, for `.scanner` on AVService. A getter would hide the field, but it would add surface area for what is a pure rename, and callers would still need touching anyway. No logic changes. If anything, a test should confirm that after `initComponents` on API 19 and above, auto SMS scanning is off. It should also confirm that UrlFilterService gets the anti-phishing flag from the preferences.